When a requirement is placed on the board and the pointer rests on one of its connection handles, the tooltip should show the name of that handle's own image. Two handles sit above the element, one for specializing toward a requirement and one for realizing an objective, and one sits below it for specializing from a requirement. Nothing currently checks that each handle reports its own name rather than a neighbour's. A mix-up would go unnoticed and mislead anyone relying on the tooltip to pick a connection. I want this behaviour pinned down by an automated check.

The handles only matter once a node is on the board and painted, so the test places a requirement with FabricaDeRequerimiento at 50, 80, calls Ventanas.pintar and reads the position and size from its AGrafo. The tooltip is read back through pizarra.getToolTipText(). The handles probably show up only while the pointer is over or near the element, so jumping straight to a handle's coordinates may not work. I'll write a small helper that starts at the element's vertical middle and sends SWT.MouseMove events in steps of 2 toward the target y until it is within 2, then one last move exactly onto the target. This mimics a real approach from the node and keeps whatever hover state the board needs along the way. Steps of 2 should be fine enough not to skip over the region where the handles stay visible, but that depends on how the board tracks hover, and it is worth a look.

I'll aim at fixed offsets: x at the element's left plus 9, y at 15 above its top for the upper row and 15 below its bottom for the lower one, with the second upper handle 20 further right. These numbers assume the current handle layout, so if the spacing changes the test has to change with it. I'll collect the three tooltips into one list and compare it against "especializacionARequerimiento", "realizacionAObjetivo" and "especializacionDeRequerimiento" in that order. That way a single failure shows at once which handle got the wrong text or whether two handles share a name.

The only other change is importing FabricaDeRequerimiento. No production code needs to change for this. The test pins down the current mapping between handles and their image names, so if a handle picks up another handle's image, the test fails.